Many exercise classes import the logging utility Logger2 under an alias, such as Logger or AppLogger, so the same logger appears under different names across files. Call sites should refer to Logger2 directly, making logging consistent and easy to grep.

In MCPAnswerAgent the import is `logging.Logger2 as Logger`, and prepareOutput logs through `Logger.debug`. Sibling classes do the same thing: FillAnswerEvaluator, ClozeOutputAgent, MCAFragment, AgentChain and the TextSequence classes all alias Logger2. TextSequenceResultAgent uses the alias AppLogger instead. Because of these aliases, a search for Logger2 misses the real call sites, and a reader can mistake them for some other Logger class. I want the plain import and the real name at every call.

The edit in each file is mechanical. I drop the `as` clause and rename every call site that uses the alias. That means `Logger.debug` becomes `Logger2.debug`, and `AppLogger.d` becomes `Logger2.d`. The method names and arguments stay the same, so logging behaviour does not change. I could have renamed the class itself, but that would touch far more code. The risk is a file where an alias call is left over after its import changes. That breaks compilation, so a full build across all touched modules is the check that matters. No new test is needed.